Two problems show up in play. First, if I place a tile while an earlier merge is still fading out, the fading tiles lose their state. They stop being marked and no longer head for the square they merged into. Second, the game screen's background timer thread keeps running after the screen is closed, so every closed game leaves a thread alive. Fading merges should finish correctly whatever the player does next, and closing the screen should stop its own thread. The tests should cover both.

When a tile is placed, Panel tries each level to find the best merge. Before each trial, and again afterwards, it rebuilds `table` from `stringTable`, creating a fresh `EnjoyitELement` for every occupied square. The fresh elements carry only a position worked out from the square and the digits from the string. An element that is still fading out from an earlier merge therefore loses its marked flag and its end point. The trials also run with `volume` on, so they can play sounds. My plan is to copy the rows of `table` before the trials and rebuild each occupied square from that copy, so the existing elements keep their state. I also want to mute `volume` for the trials and restore it afterwards. Copying the live tiles is better than extending the string encoding, because that encoding cannot hold the animation state. I still need to check what the `EnjoyitTile` constructor that takes a tile copies, and whether the trials change the shared elements.

The test places two level-1 tiles at (0,0) and (1,0) and inserts a third at (2,0) to start a merge. Then, before the fade ends, it taps (4,4) with another element. It asserts that the element at (0,0) is still marked and that its end point equals the position of the element at (2,0).

In `GameActivity`, `startTriggerThread` starts an anonymous thread that loops forever. When interrupted, it only prints the stack trace and keeps going. I will keep a reference to the thread, have `release` interrupt it, and make the thread return on interrupt. I still need to confirm that the activity lifecycle calls `release` on destroy.

The exit test counts live threads whose class name starts with `GameActivity$`. It then drives pause, stop and destroy, and waits, polling up to 100 times at 10 ms, for the count to drop by exactly one.